CustomConstraintLayout has only a protected no-argument constructor that passes null to ConstraintLayout, so it cannot be inflated from XML or created from code with a real Context. It needs to work as a normal view in layouts and programmatically.

Right now the only constructor is the protected no-arg one that calls super(null). That gives the layout no Context. The layout inflater needs a public constructor taking a Context and an AttributeSet, and code needs a public Context-only one, so the class can't be placed in an XML layout or built properly from code. It imports Canvas and Paint, so it probably does custom drawing, and that needs a real view attached to a context.

I'll add the three standard view constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr), each passing straight through to ConstraintLayout. I'll leave the protected no-arg constructor alone, since something may still call it; whether anything does needs a look. If the class has fields that are set up inline, they work for every constructor, but any setup done inside the no-arg constructor would need to be shared with the new ones. A test should inflate the class from an XML layout and check that its attributes are applied without errors.